When the user navigates away from the home screen while the banner category request is still running, the response or error handler can still fire after the view is gone. It calls requireActivity() and touches UI, which can crash or act on a dead view. The request should stop delivering results once the home view is destroyed.

Right now the function that loads banner categories calls apiService.fetchBannerCategories with "ANDROID", "v1" and the saved latitude, then subscribes with a success and an error lambda, and throws away the returned Disposable. Nothing ties the subscription to the fragment's view lifecycle. If the fragment's view is destroyed before the network call finishes, the lambdas still run. The error path calls AppUtil.errorParser(it, requireActivity()), and that throws if the fragment is detached. The success path works with view state that may no longer exist.

I'll hold a CompositeDisposable on the fragment, add the subscription to it, and clear it in onDestroyView before calling super. I pick clear() over dispose() because the fragment instance can outlive its view and get a new one. A disposed composite would immediately dispose every later add, and a cleared one still accepts new ones. The other subscriptions in the fragment probably have the same problem and still need a look, fetchBannersByCategory for one. A test should destroy the view while the request is pending and check that no handler runs afterward.